When an agreement is pushed and a material with the same name already exists in the same material category, the agreement SKU gets the existing material's id but keeps the newly generated material code. The SKU should carry both the id and the code of the existing material, so the two stay consistent.

Currently, when the material add call fails with the response description "同物料分类中物料名称已存在" (name already exists in the same material category), the code does not throw. It copies the returned materialId onto agreementSkuPO and sets the name from the request BO. It leaves materialCode as whatever was generated for this line earlier, and the comment even says so. The SKU ends up pointing at an existing material id paired with a code that probably belongs to no material, or to the wrong one. Anything keyed on the code would then miss or mismatch.

The fix is to also take materialCode from uccMaterialAddAbilityRspBO in that branch, and to update the comment. It needs checking that the response actually fills materialCode in the duplicate case, since materialId is already relied on there. If the code comes back null, the SKU would lose its code. A test should simulate the duplicate-name response and assert that both the id and the code on the SKU match the existing material.